When the assets screen (CurrentGoldRecordActivity) is recreated, for example after a rotation, its tab area gets too many fragments. The system restores the old fragments, and the screen then adds new ones on top. The copies overlap, so the figures shown no longer follow the selected tab. After recreation, the screen should show the cash figures on the default tab and the gold storage figures after tapping the assets tab. This should work just as it does on first launch.

Right now onCreate passes savedInstanceState to super.onCreate. After recreation, FragmentActivity restores whatever fragments were in current_gold_record_layout. loadData then adds the assets fragment again, and the restored radio button re-selects its tab, which shows or adds the matching fragment. So the FrameLayout ends up holding restored copies as well as the new ones, and more than one can be visible at once. I could have loadData look up existing fragments by tag and reuse them. But the activity already rebuilds its whole tab state from the radio button and from loading data, so restored fragments add nothing. The simplest consistent fix is to call super.onCreate(null) so fragments are never restored. I'll leave a comment explaining why, because passing null there looks like a mistake at first glance. One thing still needs checking: whether other saved state this activity relies on goes through the base class. The radio button restores its own checked state, which is probably a view-level thing, but I'll confirm it still works.

The test builds the activity with the user's balances and recreates it. It then asserts that the layout holds exactly two children and that only the cash account view is visible. It clicks the myassets radio button and asserts that only the gold storage view is visible. A helper collects which of the two figure views sit inside visible children, so duplicates or overlap make the list longer and the test fails.